The view holder classes in app.more have numbered placeholder names such as ItemViewHolder2, ColorViewHolder3 and ItemViewHolder3, and those names say nothing about the rows they hold. The holders should be named for their content so the adapters and the click dispatcher read clearly and are easier to maintain.

In ItemAdapter, onBindViewHolder casts the holder to ItemViewHolder3 and loads the item's Uri into the image of its ImageItemBinding. onCreateViewHolder builds an ItemViewHolder3 from an ImageItemBinding. The holder's own comment says it wraps ImageItemBinding rows and sets click action 19, so ImageItemViewHolder is the accurate name. The same mismatch affects the other numbered holders. In ClickActionListener, ColorViewHolder3 goes with ColorPickerAdapter, CategoryViewHolder2 goes with an adapter that serves emoji, and ItemViewHolder2 goes with LanguageAdapter.

This is a pure rename and binding and click behaviour should stay the same. I am renaming the class rather than adding an alias or wrapper, so there is one name per holder. I also need to update every cast and import in ClickActionListener, including case 19 and the case 12 holder whose position is the reverse of the others. Any other references across the project still need checking. A build, plus a check that tapping an image row still dispatches action 19 correctly, is enough.